View lookups across the app go through a scattering of per-screen id holder classes instead of the generated resource ids. The bird flight sheet uses BirdActionViewIds for its battery level, bird code and action buttons, and other screens use PricingViewIds, BannerIds and IdRes. These holders duplicate what the build already generates, and they can drift out of sync with the layouts. The bird flight sheet and the other affected views should resolve their views directly from the app's generated R.id values. Behavior should stay exactly the same: the same views are found and wired to the same clicks.

BirdFlightSheetView finds its battery level text, bird code text, and the chirp, light on, light off, lock and unlock buttons through requireViewById with constants from BirdActionViewIds. The flight view itself comes from ViewIds5.privateBirdFlightView. The same pattern shows up in VehiclePricingView, CallToActionView and BottomSheetItemsAdapter, each with its own holder. The trouble is that these holders are one more place ids have to be kept in step with the layouts. The generated co.welnonia.android.R already provides them.

I am switching each of these lookups to R.id with the same field name and adding the import of co.welnonia.android.R. The names line up one to one: privateBirdBatteryLevel, privateBirdCode, actionChirp, actionLightOn, actionLightOff, actionLock and actionUnlock. The casts, the BottomSheetBehavior setup and the ViewClicks wiring stay as they are. I am leaving the ViewIds5 lookup alone for now. That keeps this step to the BirdActionViewIds references, and I can deal with that holder separately. I also need to check that every name used exists in R.id. In particular, the generic ones (message, info, title) must point at the views the old constants pointed at, not at some other layout's view that happens to share the name.

Once nothing references BirdActionViewIds, PricingViewIds, BannerIds or IdRes, those classes can probably go. I still need to search for remaining uses first. A test should inflate the flight sheet and confirm each requireViewById call succeeds. It should also confirm that a click on each action button reaches its matching observable, for example that chirp emits on chirpClicks. For the adapter, the optional findView paths still need to tolerate a layout that lacks the directions or refresh button.